If the user leaves the splash screen before the short startup delay ends, by pressing back or by the activity being destroyed, the delayed navigation still fires. It opens the main or login screen anyway. Leaving the splash screen should cancel that pending navigation.

Right now `delayStart` builds an anonymous `new Handler()` and posts a runnable with a 1500 ms delay. That runnable reads the `isLogin` flag from `SPUtils`, then starts either `MainActivity` or `LoginActivity` and calls `finish()`. The handler isn't kept anywhere, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still runs. It launches a screen the user has already left, and it holds a reference to the dead activity until it fires.

I'll keep the handler as a final field and have `delayStart` post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on that handler without having to keep a reference to the runnable. Cancelling in `onDestroy` rather than `onPause` means a brief pause, such as a dialog, doesn't drop the navigation. I still need to check whether `showAgreeDialog` or the notice dialog path also calls `delayStart`, so a test should destroy the activity before the delay ends and confirm that neither activity gets launched.